The problem detail screen can crash while audio is playing. If the user leaves the screen, or the audio switches, while the progress updater is running, the background thread may query a media player that has already been released and throw. A download that finishes after the screen is gone can also try to use the released player. Separately, if the submit request returns an error message or an unparseable response, the "submitting" progress dialog stays on screen and blocks the user. Closing or switching audio should never crash, and a failed submit should always dismiss the dialog.

Right now the progress thread loops while `progressRunning` is true and its `generation` matches `progressGeneration`. Each tick it sleeps one second and then calls `mediaPlayer.getCurrentPosition()` on the field directly. `onDestroy` sets `progressRunning` to false and releases the player, but the thread can already be past its check when that happens. It then calls `getCurrentPosition` on a released player and gets an IllegalStateException on a background thread, which kills the app. Neither `mediaPlayer` nor `progressRunning` is volatile, so the worker may also never see the writes made on the main thread. The `onDownloaded` callback has the same problem: it can fire after teardown and call `reset` and `setDataSource` on the released player.

I'll make both fields volatile and set `mediaPlayer` to null after releasing it in `onDestroy`. In the loop I read the field once per tick into a local variable, stop the loop if it is null, and also stop it if `getCurrentPosition` throws IllegalStateException. The release can still land between my null check and the call, and only the catch covers that gap. Adding locks shared with the UI thread would be heavier than this and still awkward around `release`. `onDownloaded` returns early when the player is null. That check isn't atomic either, so it only covers a download that completes after teardown has finished.

In the submit callback, the success path already finishes the activity. The error-message branch and the JSONException branch both need to dismiss `submitProgressDialog`. A test should pin down three things: closing the screen during playback doesn't crash, a download that completes after close does nothing, and a failed submit dismisses the dialog.